The BLE peripheral callbacks, along with other classes such as the scan callback and BleException, run their null checks through a helper imported from `runtime.Checks`. They should use the standard Kotlin runtime null-check helper instead, so that every class relies on a single, well-known implementation rather than a separate one.

RssiMtuCallback handles two cases: an RssiEvent and an MtuChangeRequest. In each case it casts the incoming object, asserts it is not null with `Checks.checkParameterIsNotNull(x, "it")`, and then compares its `deviceAddress` with the stored address to decide whether to invoke the callback. The check comes from `runtime.Checks`. I want it to come from `kotlin.jvm.internal.Intrinsics`, which offers the same method name and signature. That makes the change a swap of the import plus each call site, with the argument names kept as they are. I considered keeping a thin wrapper in `runtime.Checks` that forwards to Intrinsics, but that still leaves two names for one check.

The same swap is needed in ErrorResultCallback, GattOperationCallback, BleException (which checks "code") and ScanCallback, where `checkNotNull` is also involved. Once all usages are gone, the remaining references to `runtime.Checks` still need a look to decide whether it can go. A test should pin down two things. Passing null must still throw. A matching `deviceAddress` must still invoke the result callback.